Several combo box, select and checkbox components split a pipe-delimited data string through a throwaway `UtilString` local named `us`. That local is used only once and adds clutter. Tidy these spots so the split reads as one expression, with exactly the same behaviour.

In this class, both the `sampleText` branch and the i18n branch build a `UtilString` from `nomalValue`, store it in `us`, call `split("\\|")` on it once, and then never touch `us` again. Both branches then hand the resulting `List<String>` to `sampleDataFormate`. The same pattern appears in `FormUISelect2`, `GridCheckboxGroups` and `FormUIComponentCheckBoxImpl`. I'll fold the construction into the call so `v` comes straight from `new UtilString(...).split(...)`. I won't add a shared helper: the sites sit in different classes and each is a single line, so a helper would add more indirection than it removes.

This is meant to change nothing, so I keep every split argument exactly as written. The "\\|" calls stay as they are, and the `"|"` calls in the checkbox and grid classes stay too. How `UtilString.split` treats those two arguments needs a look on its own, not mixed into this cleanup. I also need to check that `us` isn't read later in either method's scope before I drop it. A test should confirm that a sample string such as "a|b|c" still produces the same parsed `JSONArray` in both branches.